The day-difference helper in SupportClass is clumsy. It keeps a boxed Long named DurationDay and copies the result through an extra local variable. I'd like it tidied into a plain primitive with a conventional lowercase name, so the method reads cleanly. Its output should not change at all.

Today the method parses fromDate and toDate with a SimpleDateFormat set to the Asia/Calcutta zone. It divides the millisecond difference by the number of milliseconds in a day, so the result truncates, and a 36-hour gap gives "1". It stores that in a temporary named day and then copies it into a boxed Long called DurationDay. The result is returned as a string, or "0" if parsing throws. The boxing gains nothing, the capitalised name breaks Java convention, and the intermediate variable is noise.

I'll declare a primitive long durationDay initialised to 0 and assign the division to it directly. Long.toString still gets the same value, so the exception path keeps returning "0". Negative differences still truncate toward zero as before. This is part of a naming cleanup. In Opinion, the version-name local gets a camelCase name and its redundant copy goes, since the variable is already effectively final. A test should pin the 36-hour example to "1" and an unparseable date to "0".